Our activities override base-class hooks and fields with single-letter names such as a(), i(), j(), g(), l(), b and c. This makes screens like the guide, login and preview activities hard to read, and mistakes easy. The base activity API should use descriptive names across all screens, so lifecycle hooks and binding or view-model access are self-explanatory.

Right now GuideActivity overrides a(Bundle) to return the layout, i() to return BR.viewModel and j() to set up the window, indicator and pager. Inside the page listener it reaches the action button through GuideActivity.this.b. The names say nothing about their roles. The base activity probably declares these hooks, so they can't be renamed in one subclass alone. BaseActivity and every subclass have to move together, or the overrides will no longer compile.

I'm keeping the mapping mechanical. a becomes initContentView, i becomes initVariableId, j becomes initView, g becomes initData, l becomes initViewObservable, b becomes binding and c becomes viewModel. Behaviour stays identical. That includes the visibility toggle on the last page, which still compares position with adapter.getCount() - 1. Comments that cite the old names, like the one in AIGCProductDetailsActivity's onDestroy, get updated too. After that I still need to search for any leftover callers of the old names. A compile of the whole project is the real check. A simple test could confirm the action button is visible only on the last guide page.